Some helper classes used by the SDK initializer sit in packages that do not match their purpose, and their names are misleading. The BMIFV cache lives under a session package, and the field that holds it on the SDK object is spelled "idfv" even though it holds the BMIFV. The analytics logger lives under settings. The preference helper's remove method reads vaguely next to putValue. I want these classes and members to have clear, consistent names and packages, with the initializer's behaviour left exactly as it is.

Today the initializer takes the BMIFV cache from `sdk.idfvCache`, which is typed `BmifvStore` and imported from `session`. It reads `ttlSessions` from it, and when a TTL lowered to a value above zero runs the remaining session count down to zero or below it writes a freshly generated BMIFV into the cache's `bmifv` field. It also gets the preferences through `settings.AnalyticsLogger` and calls `DisplayUtils.remove` to drop the `restriction_mode` key when the mode is 0. Nothing here is broken. The trouble is the naming: "idfv" points at the wrong identifier, "session" and "settings" do not say what these classes do, and a cache field called `bmifv` repeats its own type.

This is a pure rename. The cache becomes `privacy.IfvCache`, the SDK field becomes `ifvCache`, and the held value becomes `value`. `AnalyticsLogger` moves to the `analytics` package, and `DisplayUtils.remove` becomes `removeKey` so it reads clearly next to `putValue`. I keep the local variable name `bmifvStore`, because renaming it adds churn and changes nothing. The TTL logic, the clamping comment, and the restriction-mode branch stay as they are.

The other edits happen outside this file: the class declarations and their package moves, the field on the SDK object, and every other caller of these names. I still need to search the project for all of them, including any reflection or string lookups. A test should check that lowering the TTL still regenerates the value once the remaining count drops to zero or below, and that mode 0 still removes `restriction_mode` while any other mode stores its name.